The response wrapper's success check is exposed under the name code_2. The name gives no hint that it means "the server reported success", so every screen and test that checks a reply reads poorly. It is easy to misread as a second status code. The check should carry a name that states plainly what it means. Its behaviour must stay exactly the same everywhere it is used.

BaseMo has a computed property code_2 that returns true only when code is non-null and equals 1, as its Chinese doc comment says. Every subscriber branches on it: WelfareActivity in four places, plus the user-info, banner, order, pay-channel, bind-phone, invite-code and splash flows, and the instrumented tests. The name reads like a second code field instead of a success flag. I want to rename it to isSuccess and keep the getter body unchanged. I am not adding a new boolean field or changing code's type. That would shift deserialization, and the behaviour is already correct. Only the name is the problem.

This is a pure rename. Every call site has to move together, or the build breaks. That covers the activities, fragments and dialogs, MainActivity's one-liner, SplashFragment's code_2 && data != null check, and the assertions in MineTest and LinkTest. A comment in OrderRecordActivity names the property and needs updating too. Other usages probably exist in files I haven't opened yet, so a project-wide search is needed. No new test is needed. The existing tests that assert code_2 on buy and Ad replies already cover the flag and still pin the code == 1 meaning.